Every Robolectric screen test (broadcast list, alarm clock, mini player, on-demand seek, delay, sleep timer and others) has its own copy of the same teardown. Each one fetches the player bridge from Koin, releases it, stops Koin and closes the main screen. The copies are easy to get wrong and tiresome to keep in sync. Cleanup and access to the player should be handled once, in a shared place.

Right now each test class declares a `player` getter that pulls `PlayerDomainBridge` from `GlobalContext` under `named("playerDomainBridge")`. Each `@After` then calls `MainScreen.close()`, `player.release()` and `stopKoin()` in that order. The assertions use the same getter, for example `player.currentUrl` in `theChosenStationIsTheLiveStream`. If one class forgets the release or the Koin stop, state probably leaks into the next test, and the lookup code is repeated everywhere. Since every test already goes through `MainScreen` to open and close the activity, that helper is the natural owner of both the player reference and the full cleanup. I'll add a `player` accessor on `MainScreen` and make `close()` release the player and stop Koin itself. Each `tearDown` then shrinks to `MainScreen.close()`. I prefer this to a shared base test class or a JUnit rule because the tests already depend on `MainScreen`, and it avoids adding inheritance.

In this file the `PlayerDomainBridge` and `stopKoin` imports go away. `GlobalContext` and `named` stay, since the class still uses its `koin` getter. I need to check that `close()` still releases the player when no activity was opened, and that it doesn't fail if Koin has already stopped. The existing playback assertions should pass unchanged when they go through `MainScreen.player`. Running the suites back to back will show whether any state leaks between classes.